The base view model exposes its data source through a getter called getPrefs, and every presenter and view model reads it through that name. But the object is a RingtoneDataSource. It fetches the catalogue and app info, saves favourites and ringtones, and keeps search logs. It is not a preferences store. The misleading name confuses anyone reading MainPresenter and the other callers. The accessor and its backing field should be named after what they actually hold.

BaseViewModel keeps a RingtoneDataSource in a field named prefs and returns it from getPrefs. In MainPresenter, loadMoreApps calls getPrefs().fetchAppInfo() when the featured-app cache is empty, and toggleFavorite calls getPrefs().saveAnimal(object). The data source does network fetches and database writes, so "prefs" describes it poorly. The name probably dates from an earlier design. I'll rename the field, the constructor parameter and the getter in BaseViewModel to ringtoneDataSource and getRingtoneDataSource. Leaving the old getter as a deprecated alias would keep the confusing name alive for no benefit, because every caller is inside the project.

The rename breaks every call site until it is updated. Besides the two in MainPresenter, that means FavoriteViewModel, SearchPresenter (including where it constructs FavoriteViewModel), DetailPresenter (including the TaskBuilder arguments), and SplashPresenter. I'll also search the project for any other getPrefs uses that belong to this class, and take care not to touch unrelated methods with the same name. Behaviour must not change. The scheduler choices and subscribe callbacks stay exactly as they are. That includes DetailPresenter's unusual mainThread subscribe and io observe, which I'm deliberately leaving alone here. A successful compile is the main check, and existing presenter tests should pass without any change to their logic.